The static initializer of TrackMetadata still builds its bundle keys through SphereBrush.registerKeys and KeyUtil.keyFor. Sibling classes such as MediaOptions and PlaybackConfig now build their keys through the shared Util helpers. TrackMetadata should use the same helpers, so key creation is consistent across these classes and no longer depends on unrelated classes.

At class load, TrackMetadata first builds EMPTY from a fresh TrackMetadataBuilder whose rating is ImmutableArrayList.EMPTY. It then makes seven five-argument calls to SphereBrush.registerKeys, covering 0 through 35 but skipping 7, and one call to KeyUtil.keyFor(1000). The problem is where these live. The related classes now call Util.n for batches of five and Util.intToStringMaxRadix for single keys. Leaving TrackMetadata on the old helpers would keep two key paths in use, and the class would still depend on SphereBrush, which has nothing to do with metadata. I switch each call to its counterpart with the same arguments. I keep the gap at 7 and keep EMPTY assigned before the key calls, and I shorten the comment so it no longer names registerKeys and keyFor.

I still need to check that Util.n and intToStringMaxRadix return the same key strings as the old helpers. If they do, anything stored under the old keys still reads back. A test should confirm that TrackMetadata.EMPTY still loads cleanly, with an empty rating, and that metadata written under each index, including 1000, round-trips.